The tutorial-achievement store has moved to a state-holder style interface, and the tutorial writer and reader still talk to it the old way, through save and observe, so they no longer line up with it. Every tutorial setter, such as the player-detail-opened flag, the room walk-through, the download-storage dialog and the comment-feature discovery, must keep working against the new interface. Each setter must still change only its own flag and leave the others as they were. Observers of the comment-feature flag must keep getting updates as the stored state changes.

Each setter in TutorialWriterImpl works the same way inside a Completable.fromAction on the io scheduler. It reads the whole TutorialAchievement with tutorialAchievementRepository.get(), copies it with one field changed, and hands the result to save. The comment in the first setter says why: building a fresh TutorialAchievement would reset the other flags to their defaults. On the read side, observeCommentFeatureDiscover takes the repository's observe() stream, subscribes on io and maps each state to commentFeatureDiscover. The repository is probably now a holder that exposes its current state as a settable value and as a stream. Its old save and observe entry points are what I am replacing.

I am keeping the read-copy-write shape in every setter and only swapping the write call to setState. I could have added one repository method per flag, or had setState take an update function. That would spread the change well beyond the call sites. Keeping copy() here also keeps the protection the comment describes: each call passes a complete state built from the current one, never a fresh default. On the reader I use stateSubject in place of observe(). The subscribeOn(Schedulers.io()) and the map to commentFeatureDiscover stay as they are, so the observable flag is still derived from the full state.

A few edge cases matter. setState has to replace the held state and push it to stateSubject subscribers. Otherwise the reader would miss writer updates, and I still need to confirm that in the repository itself. Whether stateSubject replays the current value to a new subscriber decides whether observeCommentFeatureDiscover emits right away, as observe() probably did, so that needs checking too. The get-then-set sequence is unchanged by this work. Other readers or writers elsewhere that still call save or observe have to move to the new names as well.

Tests should pin down a few things. Each writer setter changes exactly one field and keeps the rest: set two flags one after the other, then read both back. The Completable must not touch the repository until it is subscribed. observeCommentFeatureDiscover must emit the new value after setCommentFeatureDiscover completes, and changes to unrelated fields should only reach it as the mapped boolean.